The secret-mode tests prove that messages from a contact the device marks secret are hidden, but nothing covers the in-app mock screen. On that screen a tester turns on mock data, switches secret mode on, and adds addresses picked through the recipient picker. There is no check that an address added this way actually hides its messages. We want a test showing that, with secret mode on, a message from an address listed on the mock screen disappears even when the address is picked with different letter case, while other senders' messages stay visible.

The existing broadcast test receives messages from Ann, Ann's phone and Bob. It sends the SECRET_CHANGED and SECRET_CONTACTS_CHANGED broadcasts, then polls: up to 200 times while shown(fromAnn) is still 1, it idles the main looper and sleeps 20 ms, and finally asserts the hidden and visible counts. The new test needs the same wait, because hiding happens asynchronously after the secret list changes. So I am pulling the loop into a helper, waitHidden(long id), and calling it from both tests. This keeps one place for the timeout and avoids copying the bounded loop.

For the mock screen I build SecretMockActivity with Robolectric, click R.id.use_mock and then R.id.secret_mode, and call addSecretAddress(null). That call probably starts the recipient picker for a result. I take the shadow's next started-for-result intent and feed back RESULT_OK with a "recipient_info" string ArrayList extra holding "Ann@example.com". The capital A differs from the stored "ann@example.com" on purpose, so the test also requires the address comparison to ignore case. READ_CONTACTS is granted first, since the screen or the picker flow probably checks it. I still need to confirm that the extra key matches what the activity reads.

The test then waits on fromAnn and asserts it shows 0 while fromBob shows 1. The phone-number case stays only in the broadcast test, because the mock screen lists addresses and not phone numbers. Imports for R and SecretMockActivity are needed. Shadows and ShadowActivity are written with fully qualified names. If hiding never happens, waitHidden gives up after its iterations and the assertions fail clearly instead of hanging.